The pop-up menu and progress dialog helpers are called through a different set of method names in every activity. One screen uses single-letter calls, another uses showMenu, another showPop, another showProgress or isDialogShowing. In the user profile screen it is impossible to tell from a call whether it opens, closes or queries a dialog. I want every activity to drive these dialogs through one plain show, dismiss and is-showing vocabulary, and to use the framework's standard item-click listener. This makes the code readable and keeps callers consistent. What users see must not change.

The profile activity calls single-letter methods on its dialogs. Right now coverPopDialog.a(), followPopDialog.a(), moreOptionsDialog.a() and avatarPopDialog.a() open menus. The same a(...) with an argument registers a PopDialog.OnItemClickListener whose callback is onItemClickListener. On progressDialog, b() is tested as "is it showing", c() dismisses it and a() shows it. The letters also mean different things on different classes. In the AMap trip waypoint activity, b() on a PopDialog dismisses it, but b() on the progress dialog is a query. That is exactly how someone misreads a guard and ends up showing a dialog twice or never dismissing it.

The cause is not a logic bug here. The dialog helpers expose an API that has no consistent meaning. The other activities each invented their own names: showMenu and dismissMenu, showPop and dismissPop, showProgress and isProgressShowing, showDialog and isDialogShowing, showPopup. I could add readable aliases next to the letter methods. That would leave two ways to do everything and keep the drift going. I prefer one vocabulary that matches Android's Dialog: show, dismiss, isShowing. For item clicks, the menus should accept AdapterView.OnItemClickListener through setOnItemClick. Some callers already use that, so the custom PopDialog.OnItemClickListener becomes redundant. Switching the listener type also renames the callback to onItemClick, so each anonymous listener in this file has to be updated with it.

The behaviour around each call must stay exactly as it is. The cover picker still opens only when mode == modeOwn and avatarChanged is false. The avatar picker still opens only while avatarChanged is false. The TCAgent events still fire right after those shows. dismissProgressDialog keeps its null check and still skips the dismiss while isFinishing() is true. showProgressDialog still has no null check and still refuses to show an already-showing dialog. The switch bodies keyed on position stay untouched. That includes the share case in moreOptionsDialog, which depends on userInfo having loaded. The listener's parameter list is unchanged apart from the interface it belongs to, so position and id arrive as before.

Other callers have to move in step. These include PersonInfoActivity, TripEditActivity, TripAddWayPointActivity, AMapTripAddWayPointActivity and probably more. There, the item helpers also get readable names: addItem, removeItem, and indexOf(...) == -1 in place of a contains check. Other call sites now construct PopDialog with an extra second argument, passed as null. Wherever this activity builds its pop dialogs still needs a look so it matches that constructor. Any leftover reference to the old letter methods or the old listener interface should fail to compile. That is a useful check that nothing is missed.

A test should pin down the visible behaviour, not the names. Tapping the cover on one's own profile opens the cover menu. Tapping it on another profile, or after an avatar change has started, does not. Selecting each menu position dispatches the same action as before. The progress dialog is shown at most once when triggered repeatedly. Dismissing it while the activity is finishing does nothing and does not throw.